When a game uses only one language (for example Capitals played in French, or Traffic Signs in German), reading the level's words aloud and opening their details in the card list both use the game's target language. A single-language game has no meaningful target language, so the words are spoken with the wrong voice and the card list is opened for the wrong language. Single-language games should be read aloud in their own language, and the word-detail list should be tied to that language, just as two-language games use their target language.

In Page_Game, the speak action passes gameParams.trgLangCode to IxravanApp.speak. The method that builds the Dialog_CardList intent also puts trgLangCode into the "language" extra. That is right for two-language games, where the words read from the list are in the target language. For a game with one language, the source language is the only real one. Whatever sits in trgLangCode then is probably a leftover or a default, not the language the words are in. The result is the wrong voice, or no suitable voice, and a card list labelled with the wrong language.

The fix is to choose the language the same way in both places. If gameParams.languageCount is greater than 1, keep trgLangCode. Otherwise use srcLangCode. I could try to make trgLangCode equal srcLangCode when the parameters are built for a one-language game. That would change a field other code may rely on, and I'd need to check every user of it. Deciding at these two points of use keeps the change narrow, and a short comment explains why a one-language game falls back to its source. The same conditional now appears twice. That is acceptable for two call sites, though a small helper might read better later. The change does not touch the SpeechProgressListener wiring or the play, stop and rate controls.

For the test, I add a case to Page_GameReadAloudTest that runs two one-language games. The first is Capitals in French and the second is Traffic Signs in German, chosen through the settings dialog's game spinner and the "English (UK)" language spinner at fixed row positions. It waits until SettingsHelper.getCurrentGame().srcLangCode matches, then plays one turn. It makes the device offer UK English, French and German voices and clears the last spoken text. Then it taps new words and the speak button and checks that something was spoken. Finally it opens the result info and goes through the started activities until it reaches the Dialog_CardList intent. Its "language" extra must equal the game's own language. Running two languages shows the choice follows the game rather than coming out right by chance.

Edge cases to keep in mind: the spinner row numbers depend on the order of games and languages, so the test is tied to that order. The network and logger background threads are set to null so the test does not touch them. The test also finishes each game before the next round, so intents from the French round do not leak into the German one.